The JSON mapper for ThemeLike drives the streaming parser and generator through one- or two-letter methods such as h(), Q(), R(), N(), L(), u() and t(). Nobody can tell from reading it which token is being read or which field is being written, so a review of parsing or output rules means guessing. The mapper should use the descriptive streaming API, matching the sibling mappers for ThemeLikeList and GifResultData. Parsing and output must behave exactly as they do now: same field names and aliases, same omission rules, same null result for non-object input.

The mapper already has a clear shape. parse advances to the first token if there isn't one. It returns null for anything that is not a start-object token, after skipping its children. It then loops field by field: it reads the name, steps to the value, hands off to parseField and skips any children left over. parseField accepts each field under its long name or a one-letter alias: key/g, likedTime/k, pkg_name/h, preview/i and vip/j. serialize writes key, pkg_name and preview only when they are non-null, and always writes likedTime and vip. The logic is fine. The problem is that every parser and generator call goes through a name that says nothing about what it does. Worse, the same letter means different things on the two sides: u() reads an int on the parser but writes a long field on the generator, and N and L are likewise overloaded in meaning across the two classes.

So the work is a one-to-one mapping, driven by how each call is used. On the parser: h() is the current token, Q() advances, R() skips children, f() is the current field name, N(null) reads a string with a null default, L() reads a long and u() reads an int. On the generator: L() starts an object, i() ends it, N(name, value) writes a string field, and u and t write the long likedTime and the int vip. Both of those become writeNumberField. That is only correct because the overload is chosen from the argument type, so likedTime must stay a long and vip an int at those call sites. I am not adding helpers or wrapping anything. The sibling mappers for GifResultData and ThemeLikeList are getting the same rename, and keeping all three on identical standard calls is the point.

The edge cases are the ones the comments already state, and they must survive untouched. Non-object input yields null, not an empty ThemeLike. This matters because ThemeLikeList adds whatever the element parse returns, so its list can hold nulls. Unknown field names are ignored, and their values are still skipped by the trailing skipChildren. Serialization writes only the long names, never the aliases.

Alongside this, ThemeLike.hashCode is being narrowed to the key alone, to agree with equals as its comment says. The old version mixed in all five fields, which probably let two equal objects hash differently. Any set or map of ThemeLike built from parsed lists will behave more predictably afterwards. It is worth a quick look at where such collections are used.

Tests should pin the behaviour rather than the method names. Parse an object using the long names and another using the aliases, and check that both give the same values. Check that a non-object value returns null. Serialize with null key, pkg_name and preview and check those keys are absent while likedTime and vip are present. Round-trip a likedTime above the int range to prove the long overload is used.